The customer-level setting adapter still shows its "客户等级设置失败" failure message by calling Android's Toast directly, while other screens use the project's shared toast helper. The failure notice should go through that same helper, so error messages look and behave the same across the app.

In CustomerLevelSetAdpter, the onError callback of the level-setting request sets the hosting Activity's result to RESULT_CANCELED. It then builds a short Toast with Toast.makeText(mContext, ...).show(). The project already has ToastUtil.showToast(context, message), and BaseFragment uses it. TabSet's error path is being moved to it as well. Calling the helper here lets any toast policy it has, such as reusing one toast instead of stacking them, apply to this message too. I am not certain what the helper does internally, so that still needs a look.

The change is small. I import ToastUtil, swap the call, and drop the android.widget.Toast import, which I expect has no other use in this adapter. I keep the setResult call and the message text as they are. I pass the same mContext. A test should confirm that a failed request still cancels the result and shows the same message through the helper.